The repeater bullet doesn't honour the enemy it homes on. Once the boss is on screen, every update also sends the bullet toward the boss, so it flies there and skips an enemy that was nearer and ahead. It should home on the boss only when it has found no enemy to chase.

Right now the bullet's update picks a target from the enemy list. When it finds one, it clears its modifiers, starts a MoveModifier toward that enemy and sets finishedOldModifier to false. After that comes an unconditional check on boss.getX() < GAME_SCREEN_WIDTH. This check runs on every update while finishedOldModifier is still true. It registers yet another MoveModifier toward the boss even when an enemy was picked a moment earlier. It also doesn't drop the straight flight that is still running, and it leaves the flag true. The moves therefore stack up, and the boss wins.

I could rework the enemy loop to cover the boss as well. The simpler fix is to guard the boss branch with finishedOldModifier == true, so it only runs when no enemy was picked. It then clears the entity modifiers and sets the flag to false, the same way the enemy branch does. The boss move's completion listener already sets the flag back to true. A test should put the boss on screen early, below the first enemy's row, then fire the special attack. It should check that the first enemy is removed and the score is 20.